CollectorManager no longer lines up with the sampler, writer and device classes it drives. Its reset() claims to stop the sampler but only queries it, so sampling keeps running. Buffer wiring for the writer and sampler goes through the wrong calls. The listener lands in the wrong sampler slot. Attaching a device binds the monitor to the wrong field. I want every start, stop, attach and release path here to do what its comments say, the same way Recorder does, so collection and recording really start and stop.

Right now CollectorManager's reset() calls recorder.sampler.isConnected(), which only asks for state and stops nothing. startRecording hands config.buffer to the writer through handlePacket, and detachDevice hands it to the sampler through dispatch. Those look like per-packet handlers, not a way to attach a source. The listener setup assigns waveListener where the close notification should go. Both device-attach paths write recorder.config into device.monitor. Recorder holds the same wiring, and I'm aligning it to setSource, stop and closeListener at the same time, so the two stay in step.

I'm making the smallest edit: swap each call or field for the member that does the job its comment describes. I'm not restructuring the class. The writer and sampler get setSource(recorder.config.buffer), reset() calls sampler.stop(), the listener goes into closeListener, and the device gets recorder.config through its listener field. Releasing the old device, and the device in stopCollection, goes through startAcquisition(). That name is unclear for a release step, so I still need to confirm in DeviceBase that it really releases the device before I rely on it. I'm keeping the ordering and null behaviour as they are. stopCollection still dereferences device first, so it still throws when nothing is attached. The attach method still releases and clears the old device before a null argument throws.

Tests should check that reset() leaves the sampler stopped, and that after startRecording and detachDevice both the writer and the sampler have config.buffer as their source. They should check that the sampler's closeListener is the supplied listener. They should also check that attaching a device releases the previous one and sets the new device's listener to recorder.config, with any stored handler passed on to it.